Opening Help from the settings screen does not give a working text page: the help text does not show as a page of lines that can be scrolled with the down key. Help should behave the same however it is reached, with its text visible and pageable.

Right now `panelHeight2`, the height of the text pages' panel, starts at 0. Only `prepareText` sets it to 330, the height of the y 78 to 408 band that the pages clip their text to. The settings route to help probably reaches the page without going through `prepareText`, or lays out before it runs. That would leave the panel at 0 height, so layout would fit no lines and scrolling would do nothing. I could call `prepareText` on that route too, but the height never changes between pages. So I will initialise the field to 330 where it is declared and have `prepareText` set only `titleId`. Any later path to a text page then gets the right panel. I still need to check whether anything else writes `panelHeight2` and would undo this.

The test should stop accepting either state 7 or 17 after tapping help from settings. It should wait for state 17 and check that `lineCount2` is greater than `visibleLines` and that `visibleLines` is above zero. Then one press of down should move `scrollLine` to 1.